The player tests no longer line up with how the app behaves. The history check reads a field that the history response probably no longer exposes. The download test proves completion by hooking a listener into the download client instead of checking what the user sees. The delete test long-presses a view that probably does not carry the long-press handler, and looks up the confirm dialog in a way that may not find an AppCompat dialog. The tests should check user-visible results: the finished row reads "100%", and a long-press on the row opens a working delete confirmation.

Today the playback-history test waits until `AppApi.getInstance().getHistory().data.orEmpty()` holds an entry with our `videoId`. The download test registers an `AbstractListener` on `App.instance.lazyClient`, collects every `onProgress` value, and asserts the list contains 100. The delete test calls `performLongClick()` on the view holder's `itemView` and casts `ShadowAlertDialog.getLatestDialog()` to the androidx `AlertDialog` to press the positive button. There is also an import of `android.app.AlertDialog` as `PlatformDialog` that nothing uses.

The history response probably now returns its entries as `episodeModels`, a list that needs no null guard, so the wait condition should read that field. The delete path likely fails for two reasons. First, the long-press handler in the download list probably sits on the row layout, `rootLayout` in the item binding, and not on the holder's root view, so a long-click on `itemView` may do nothing. Second, `ShadowAlertDialog` is the shadow for the platform `android.app.AlertDialog`. The dialog here is the AppCompat one, so I expect `ShadowDialog.getLatestDialog()` to be the lookup that finds it. I will bind `DownloadItemBinding` to the holder's view and long-click `rootLayout` directly, so the test goes through the same view the adapter wires up.

For completion I'd rather not hook into the fetch client. That ties the test to a library's callbacks, and it proves nothing about the screen. The row already shows progress in its `speed` text, so once `rowStatus` reads "Play" I will assert that `speed` reads "100%". That checks that the adapter renders a finished download correctly, and it lets me drop the listener and the `progress` list. The file-length check stays, so we still know bytes actually landed on disk.

The edge cases are ordering and layout. The `speed` assertion has to come after the `waitFor` on "Play". Otherwise the row may still show intermediate progress. `findViewHolderForAdapterPosition(0)` has to return non-null, and waiting on `rowStatus` through `runCatching` should already mean the first holder exists. The delete test still waits until `downloadDao().findByVideoId(video)` returns null, and then checks that the file is gone, so the dialog button must really fire the delete.

Beyond this file, the adapter's long-press listener and its "100%" formatting for finished rows need a look, to confirm they match these assertions. The history API type also needs a look, to confirm `episodeModels` is the real field name. The tests should pin down four things: history gets recorded after 90 seconds of playback, a finished download shows "Play" and "100%", a long-press on `rootLayout` brings up a dialog that `ShadowDialog` can find, and confirming it removes both the database row and the file.